The overall statistics screen shows nonsense when nothing has been recorded yet. With no stored litres, gallons or distance, the average price per unit, the cost per distance and the overall consumption in both l/100km and MPG come out as "NaN" or "Infinity". This is what a new user sees right after installing, and it looks like the app is broken. Any figure that cannot be computed because its divisor is zero should appear as 0, formatted the same way as the real values.

Right now the activity reads kilometre, litre and cena from the stored preferences with 0 as the default. It then divides directly: cena/litre for the average price, cena/kilometre for cost per distance, litre/kilometre*100 for metric consumption, and kilometre/litre for MPG. As the existing comment says, float division never throws in Java, so a zero divisor gives NaN for 0/0 or Infinity for a non-zero numerator. String.format("%.2f") then prints that value as text. So a fresh install with every value at 0 shows NaN throughout, and partial data, such as kilometres with no litres, shows Infinity.

I'll check the divisor before each of the four divisions and use 0 when it is zero. That keeps every value a float, so the format strings and the " l/100km", " MPG" and other suffixes stay as they are. I considered showing a dash, like the "-" default for datum. That would mean branching each setText call instead of fixing the value where it is computed, and it would treat the metric and imperial paths differently from the plain numbers next to them. Zero is consistent with how the other stored defaults already display. I compare with == 0 exactly because only a true zero causes the problem. A tiny positive value gives a large but finite result, which I leave alone. A negative divisor shouldn't occur, and I'm not guarding against it. The stored maxspotreba, minspotreba and price extremes come straight from storage, so they need no change. Their display for an empty history probably deserves a separate look.

A test should set litre, kilometre and cena to 0, run both unit modes, and confirm that every computed field prints 0.00 or 0.000 with no "NaN" or "Infinity". It should also cover one-sided cases, such as kilometres present with zero litres and the reverse. Finally, it should confirm that normal inputs still give the documented examples: 1.50 per unit, 0.120 per km, 8.00 l/100km and 25.00 MPG.